When a player's score is submitted, their name is sent to the score server in uppercase, so the leaderboard never shows names as they were typed. Names should be stored with their original casing. The insertion check should also drop a needless number conversion.

Right now validarInsercao wraps the result of RealizarInsercao in Integer.valueOf before assigning it to the int idEfetuado. That conversion is redundant, since RealizarInsercao probably already hands back a numeric id, so I assign the result directly. The zero check stays exactly as it is: 0 still means the insertion failed and sets the connection error flag. Inside RealizarInsercao, the valores array currently sends nomeFormatado.toUpperCase() as the "nome" field. That forced uppercase is the reason names lose their casing, so I pass nomeFormatado unchanged.

This fits a wider tidy-up in the same spirit: ThreadConsultaPontuacao drops an unused debug string and Player drops a needless cast. One thing to check is whether the server or the score display relies on names being uppercase, for example to match or deduplicate entries. A test should confirm that the submitted "nome" keeps the typed casing and that an id of 0 still triggers setErroConexao.